AppFlowTest keeps its own copies of the shelf helpers that MyBookShelfTest already has: finding the visible book ids, building a book's row, tapping a book, and counting a book's downloaded files. The two copies can drift apart. AppFlowTest should reuse MyBookShelfTest's helpers so the shelf is queried one way across the suite.

MyBookShelfTest has private static helpers. shown walks the adapter of the list or grid returned by books and collects each BookItem's bookId. row builds the view at that book's position, tap performs an item click there, and files counts entries under the reader1 directory for a book that match a FileFilter. AppFlowTest repeats books, shown, row and tap almost word for word. It also inlines a listFiles null check plus a length check, which is just files. The duplication exists only because the originals are private.

I'll drop private from shown, row, tap and files, leaving them package-private. That is enough because both test classes share a package, and it adds no public surface. books can stay private, since three of the visible helpers call it internally. AppFlowTest then deletes its copies and calls MyBookShelfTest.shown, row, tap and files. Its AbsListView, ArrayList and List imports become unused and go away. The ported calls must keep their meaning: the wait for 3 pack files on book 101 together with getCurrentBookId() == -99 should still hold. The existing flow test already covers this path, so the check is that it still passes.